When the ELM327 adapter rejects a command during connection from Screen_0, the app still moves on to the next screen but never tells the user which command the adapter does not support. It should show a toast naming the rejected command, such as AT PC, followed by a localized "not supported" message. That way the user knows the adapter is limited, and it is not a silent failure.

The connection test for this case already checks three things. The next started activity is the expected class, Screen_0 is finishing, and Service_Pack.featureFlags stays 0. That describes the fallback path well, but nothing checks what the user is told. I want the test to require the toast too, so I will add an assertion using ShadowToast.showedToast, which means importing ShadowToast next to the other Robolectric shadows.

The expected text should be built exactly as the app shows it: the command string "AT PC" joined to the localized message from app.getString. Building it from the resource, and not from a literal sentence, keeps the test valid across locales. It also fixes the format: the command comes first, then the message, with no separator added in code. So any spacing probably lives in the resource itself. The app code that actually shows this toast is on the connection path and still needs a look to confirm it builds the same string. The other assertions stay unchanged, so the test still checks the navigation and that featureFlags stays 0.